GuideActivity440 still calls `pager.a(...)` and `AreaRepository.getInstance(context).getLoginUser()`. Neither matches the ViewPager and repository APIs that the rest of the app now uses. The guide screen must build, and it must keep its page listener and its logged-in check working.

Right now the guide activity registers its page-change listener with `pager.a(new ViewPager.OnPageChangeListener() {...})`. The anonymous listener itself already overrides the readable `onPageScrolled` and related callbacks. Only the registration call uses an unclear one-letter name. Other screens, such as ReportHistoryGuangDongActivity and GoodsOutOrderItemSelectActivity, are moving to `addOnPageChangeListener`. I'll make the same change here so every pager uses the standard API. I'm keeping the existing listener body as it is.

The second problem is in `checkAppUpdate`. It asks `AreaRepository` for `getLoginUser()`. The repository's naming is being brought into line in this same batch: DatabaseHelper becomes AreaRepository, `saveOrder` becomes `insertOfflineOrder`, and `updateLoginInfo` becomes `saveUserInfo`. The current-user accessor is now `getCurrentUser()`, so I'll call that. It still needs a quick check that this method returns null when nobody is logged in. The method's logic stays the same: it returns true when a user exists and falls through to the catch block on an exception.

A test should pin down three things. Swiping pages still triggers the listener. `checkAppUpdate` returns true when a user is stored. With no user, it does not return true.